The iOS calendar parser factory is still bound to the old parser package's input type and parser interface. Calendar parsing is moving to a new package that works on parsed iCalendar components. The factory should accept the new calendar-wide info and return the new parser type, so callers that already use the new package can get an iOS parser.

At present, IosCalendarFactory.getCalendarParser takes a parser.CalendarParseInput and returns a parser.CalendarParser. It logs the input's version, or null if the input is null, and always builds a new IosCalendarParser. The parsing code now lives in the ical package. There, ical.CalendarInfo wraps the VCALENDAR component and exposes getVersion() and getTimeZone(), and ical.CalendarParser declares parseEvent on an ICalendar.Component. Since CalendarInfo also has getVersion(), the factory body can stay the same. Only the two imports and the parameter type and javadoc change, and the null-input behaviour is kept as it is. I prefer this to an adapter that maps CalendarInfo back onto the old input, which would keep the old package in use.

For the parser to be returned as the new type, IosCalendarParser probably needs to implement ical.CalendarParser. The callers of getCalendarParser also need checking so they pass a CalendarInfo. A test should pin down that a null input and a CalendarInfo without VERSION both still yield a non-null parser.